The vivo splash ad leaks its SDK object. Reloading replaces the old one without tearing it down. Destroying the channel ad also leaves a splash that loaded but never showed still alive. Old splash instances should be released on reload and on destroy, so they do not pile up or keep callbacks around.

Right now the load path builds a new UnifiedVivoSplashAd and assigns it to mSplashView, overwriting whatever was there. The previous instance is never destroyed. DestroyChannelAds only calls HideChannelAds and logs. As far as I can tell, hiding tears down a splash that is showing. It does nothing for one that finished loading but was never displayed, so that object stays alive and mSplashView still points at it. The reward video code has the same problem on reload, so I am handling it the same way there.

The fix is to call destroy on the old mSplashView just before creating the new one. In DestroyChannelAds, after hiding, I destroy the splash and null it out. I do that work through ThreadUtils.runOnUIThread, since the SDK view should be touched on the UI thread. The safe-call on destroy covers the case where nothing has loaded yet. A test should check that a second load destroys the first instance. It should also check that DestroyChannelAds on a loaded but unshown splash destroys it and clears the reference.